getWifiMac turns every missing value into an empty string, so the identity check cannot tell a device with no Wi-Fi MAC apart from one that reported a real value. Callers should get what the platform actually reports, with no placeholder substituted.

Right now getWifiMac guards three cases. A missing WifiManager, a null connection info and a null MAC all fall through to "", and the class comment promises that "" stands for "none". That empty string goes into the identity check looking like a real value. I want the method to return exactly what WifiInfo.getMacAddress gives back, so I drop the placeholder along with the comment's promise, and the now-unused WifiInfo import goes too.

Once the guards are gone, a null MAC reaches callers as null. A null WifiManager or null connection info now ends in a NullPointerException instead of an empty string. I still need to look at every caller of getWifiMac, and at whatever assembles the identity-check request, to confirm each one handles null and that no path can reach this with Wi-Fi unavailable. A test should pin down two things with a mocked WifiManager: a reported MAC comes back unchanged, and a null MAC comes back as null, not "". Callers' handling of the failure cases needs its own check.